In the battery settings activity, several places use bare integers where Android defines named constants. A view's visibility is set with 0 and 8, and Bluetooth connection states are compared against 2. A reader has to remember that 0 means visible, 8 means gone and 2 means connected, and the comments around the volume logic lean on those raw numbers. The goal is for these checks and calls to read as what they mean, with behaviour left exactly as it is, so that later changes to the Bluetooth volume handling are less error-prone.

Right now `onActivityResult` shows the device name with `setVisibility(0)`, and the banner setup hides the shimmer with `setVisibility(8)`. In the connection-handling code, two branches gate the volume adjustment on `connectionState == 2`. One branch is for A2DP with `hspEnabled` false, after `setBluetoothA2dpOn(true)`. The other is for SCO with `hspEnabled` true, after `startBluetoothSco()`. Those literals are the values of `View.VISIBLE`, `View.GONE` and `BluetoothProfile.STATE_CONNECTED`. Nothing is broken, but the magic numbers hide intent. It is easy to misread 2 as some other state, such as connecting.

I'll swap each literal for its framework constant. The values are identical, so the compiled behaviour does not change. `View` is probably already imported, given the view handling in the file. I need to confirm that `android.view.View` and `android.bluetooth.BluetoothProfile` are both imported and add whichever is missing. `BluetoothProfile` seems likely to be there already, since the code deals with profile connection state, but I'll check.

There are other literals nearby that could be named. The comment mentions stream 6 for SCO, and there is `Build.VERSION.SDK_INT >= 26`. I'm leaving those alone for now. Stream 6 is not a public `AudioManager` constant, so there is no clean name to use. The SDK check is a separate cleanup. The existing comment that refers to "fully connected state (2)" stays accurate, though it may read oddly next to the named constant.

There's no logic to test beyond what already exists. Any check should just confirm that a connection state of `STATE_CONNECTED` still triggers the volume path for each `hspEnabled` setting, and that the name and shimmer visibilities are unchanged.